The helper that builds the parameter maps sent to the backend is called JsonHelper2. The name says nothing about what it does and suggests a JSON duplicate. Rename it to describe its purpose, and move every caller over without changing the keys or values sent.

JsonHelper2 is a final utility class with a private constructor. Its doc comment says it reads and writes the parameter maps sent to the backend, taking the key first and the value second. The "2" and the "Json" in the name are misleading, because the class works on plain Map<String, Object> instances, not JSON. A clearer name is better than a wrapper or deprecated alias, since that would leave two names for one thing. So I am renaming it ParamMapHelper and keeping its put, getBoolean and getInt signatures as they are.

In this fragment, the four put calls for playlistId, objectType, objectId and order switch to the new name. objectId stays wrapped in JsonValueUtils.encode, and playlistId still goes out unencoded. The same rename applies in CommentFragment, ArtistListFragment, PlaylistFragment and LyricSettings, and I should search for any remaining references or imports. There is no behavior change, so a compile plus the existing request tests should be enough, with a check that the keys and values are unchanged.